Upgrading to database version 33 drops the KV-Connect columns from the organization table. Any KV-Connect login stored there is lost. Existing installations should keep their KV-Connect access: the organization's login should be carried over to its medical persons before the columns go away.

Right now the builder for version 33, getQuery_5_3_5000, calls dropOrganizationColumnsKvConnect and dropTableDocumentation directly on the database. Its comment says these run at the moment the builder runs, on every getQuery call, before any returned statement executes. Nothing reads the organization's KV-Connect user first, so that data is simply gone after the drop. The fix is a migration step that runs before the drop. Placing it as the first call in the same builder keeps the ordering guaranteed. I'll wrap it in a small private migrateKvConnectUser method that delegates to DalUpdateHandler, matching how the neighbouring helpers are structured, and update the comment from "two calls" to "three calls".

Because this runs on every getQuery call, the handler's migrateKvConnectUser probably needs to be idempotent. It should cope with the columns already being absent, and with persons who already hold a login, and it should not overwrite them. That handler method still has to be written, or checked if it already exists. A test should pin down three things: organizations with credentials end up with those credentials on their medical persons after the upgrade, organizations without credentials leave persons untouched, and a repeated run does not fail.